On the name/phone editing screen, an emoji slips past the input filter when it is pasted or typed over a selected piece of text: no "不支持输入表情符号" warning appears. Also, if the confirmation popup is closed with the back key or an outside tap instead of its confirm button, the page stays dimmed. Both cases should behave exactly like the normal paths.

In onTextChanged the emoji check runs only when count - before is at least 2, and it tests only s.subSequence(start + before, start + count). That assumes the edit is a pure insertion. When the user replaces a selection, before is non-zero. Replacing two characters with a two-char emoji gives a net change of zero, so the check never runs. Even when it does run, the start of the new text is skipped, and the emoji can sit there. In this callback, s already holds the new text, and the count characters from start are exactly what the edit put in. So I check whenever count is at least 2 and test s.subSequence(start, start + count) as a whole. A one-character edit still cannot be a supplementary character, so that lower bound stays. Beyond that, nothing about how the toast and the removal are handled changes.

For the popup, the page is probably dimmed through the window's alpha when it opens, and only the tv_sure handler brightens it again. The popup is focusable, so the back key closes it directly, and an outside tap probably does too. Neither path goes through tv_sure, so the alpha stays low. Copying the restore code into every exit path would be fragile. A single OnDismissListener that sets alpha back to 1f covers every way the popup can close. Running it again after tv_sure is harmless. One test should open the popup through ll_save, dismiss it without pressing confirm, and assert that the window alpha is 1. Another should replace a selection with an emoji and expect the toast.